The related-games adapter is written against the support library's single-letter classes, `ah` and `bg`, and their single-letter methods `a(...)` and field `a`. It compiles only against one particular build of the support library, and nobody reading it can tell what it does. It should use the public RecyclerView adapter and view-holder API by its real names, in line with the sibling adapters and the shared row holder, so that it survives library updates and is readable.

Right now RelatedGameAdapter extends `ah` and overrides three methods all named `a`. The one with no arguments returns `games.size()`. The one taking a ViewGroup and a view type inflates `list_item_essay_related` and builds an EssayViewHolder. The one taking a `bg` and a position casts to EssayViewHolder, loads the cover through the image loader, sets the title, and puts a click handler on `row.a`. These names map onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder and onto ViewHolder.itemView. Because they are resolved by overloading rather than by meaning, any library update that reshuffles the short names breaks the build.

I am renaming in place rather than reshaping the adapter. I swap the two imports for RecyclerView, extend RecyclerView.Adapter, rename the overrides and use `itemView`. The adapter's behaviour stays the same. This only compiles together with the companion edits: EssayViewHolder must extend RecyclerView.ViewHolder, and RelatedEssayAdapter and EssayItemClickListener must drop `holder.a` in favour of `itemView`, so I make those edits together. The click path keeps its null check on `listener` and still reports the bound position. A test should confirm that the item count tracks the list held by reference, that binding sets the title, and that a tap on the row view reaches the listener with the right position.